Unsent reply drafts in the comment record screen don't behave reliably. The fragment has a sticky subscriber for unsent-comment events, but it never registers with the event bus, so drafts typed in the reply dialog aren't kept. Where drafts are handled, a comment that already has a draft gets added to the list a second time. After a reply is sent, clearing the draft can hit the wrong entry or a stale one. Also, the list may not refresh from the start. Typed-but-unsent text should come back for the right comment, and sending a reply should clear that draft and reload the list fully.

Right now `replyCommentEvent` is annotated as a sticky main-thread subscriber, but `onViewCreated` never registers the fragment with EventBus, and `onDestroyView` doesn't unregister it. So `NoSendCommentEvent`s probably never arrive here. I'll register before `initView()` and unregister in `onDestroyView`, which pairs with the view lifecycle. Because the event is sticky, the latest draft posted while the view was gone is still delivered on the next registration. The handler then removes it.

Inside the handler, the loop updates a matching entry's `NoSendComments` and breaks. Then it unconditionally calls `mNoSendCommentList.add(commentBean)`, so every repeat draft for the same comment is appended again. I'll track whether a match was found and only add when none was. In the click handler, `commentPosition` is a field set only when the lookup loop finds a matching `FId`. If nothing matches, it keeps whatever value an earlier click left there. The success callback then guards only on `mNoSendCommentList.size() > 0`, so it can clear another comment's draft or index out of range. The try/catch hides that. I'll reset `commentPosition` to -1 before the lookup and check that it is within bounds before clearing.

After a successful reply the code calls `loadData(true)`, but `likeTimeStamp` looks like a paging cursor, and it stays set. I'm inferring it should be nulled so the refresh starts from the top. This is worth confirming against `loadData`. Tests should cover three cases. A second draft for the same comment replaces the text rather than adding an entry. A reply to a comment with no draft leaves other drafts alone. A successful reply clears only its own draft and reloads from the first page.